Several test classes each keep their own private copy of the same small helpers. One reads the message of the most recent alert dialog. Another finds a view by its visible text and clicks it. A few also redeclare the same lock address constant. These copies drift apart and clutter the tests. Tests should share one version of each helper, so that each test class holds only what is specific to it.

In HomeControlTest a private static latestMessage() takes ShadowAlertDialog.getLatestAlertDialog(). When that is null, or its message is null, the helper returns null. Otherwise it returns the message as a string. PinCodesTest and BridgeTest call a latestMessage() with the same job. SharingTest and LockMenuTest each define their own recursive findText and clickText: one takes an Activity, the other a root View. Both also declare an unused-looking FRONT address. Copying helpers into every test class is the root problem.

I'll lift the message helper into the shared harness as latestDialogMessage(), which the call sites will use. It needs the same null handling as today, because several tests poll it inside waitWithClock or waitFor before any dialog exists. After that I can delete HomeControlTest's private copy and its ShadowAlertDialog import. The clickText and findText copies and FRONT move to the harness too. Their callers, including LockMenuTest's clickRow and PinCodesTest's clickText(keypad, …), then resolve to the shared versions. That means the harness probably needs both a View-root and an Activity overload, which I still need to check. No behaviour should change, so the existing tests passing unchanged is the real check. I'll also make sure that no unused imports are left behind, such as ViewGroup, Activity and assertNotNull.